The SpicerackAnalytics$PageLoadTimingEvent message class, like its sibling analytics messages, is written against protobuf runtime types with short, unclear names (fey, fgq, fdv, fdz, fej, ffn, fer, fes, fex) from the unnamed package. The code is hard to read and review, and it cannot be built against the standard protobuf-lite library. The class should extend and use the real com.google.protobuf lite runtime: its message base class, parser, byte strings, coded input streams, extension registry and parse exception. Behaviour should stay the same, and the sibling messages need the same treatment so they stay consistent.

Today PageLoadTimingEvent extends fey and declares every parse entry point against fdv, fdz, fej and ffn. It caches its parser in a volatile fgq field, merges a screen through an fer builder, builds the parser as a new fes, and switches on an fex argument in dynamicMethod. The call sites give these names away. fey has static parseFrom, registerDefaultInstance and mutableCopy, plus createBuilder and getParserForType, so it is GeneratedMessageLite. fdv and fdz are the ByteString and CodedInputStream overloads of parseFrom. fej is the extension registry, ffn is the checked parse exception, fgq is the parser, fer is the builder that mergeFrom and buildPartial are called on, and fes is the default-instance-based parser. The sibling classes also use ffk with c() and fdh.addAll, which match Internal.ProtobufList and AbstractMessageLite.

I map each short name one-to-one onto its com.google.protobuf counterpart and change no logic. I could introduce local aliases or wrapper types, but that would keep the indirection the task wants gone and add code to maintain. Pointing straight at the library types lets the classes compile against the normal protobuf-lite artifact.

I also make the superclass generic: GeneratedMessageLite over the message itself and its own $Builder class, which is the shape the lite runtime expects. I leave Parser and the merge builder (GeneratedMessageLite.Builder) as raw types, as the surrounding code already uses them untyped, so the casts stay where they are. RemoteButton keeps its unnamed import, because it is a project type and not part of the runtime.

There are a few edge cases. The mapping from several short names to nested types leaves GeneratedMessageLite imported four times. Repeating an identical single-type import is legal Java, so it compiles, but it is noise worth tidying. dynamicMethod switches on method.ordinal(), and its cases (0 returns the memoized-initialized byte, 5 the default instance, 6 the parser) only work if GeneratedMessageLite.MethodToInvoke declares its constants in the order the old fex did. That probably holds, but I need to check it against the runtime version we link, since a mismatch would fail silently at runtime rather than at compile time. The double-checked locking around PARSER stays as it is, apart from the type names.

This has to go through every SpicerackAnalytics message together: SystemHealthEvent, UserInteractionEvent, OneOfTiming and the rest. Screen.newBuilder, the $Builder classes and anything that catches ffn must agree on the new types, or the hierarchy will not link. In UserInteractionEvent the contentId_ list becomes Internal.ProtobufList, and the call to its old method c() becomes isModifiable(). The builder classes and any callers still using the old names need a look in the same pass. Whether the unnamed runtime classes can then be deleted depends on whether anything else still refers to them, which I still need to check.

A test should round-trip a PageLoadTimingEvent with a screen and a button press set. It serializes the event, then reads it back through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom. It checks that the fields match and that malformed input throws InvalidProtocolBufferException. It should also check that parser() returns the same non-null instance on repeated calls and that getDefaultInstance works. Finally, it should check that merging a screen into an event that already has one combines the two rather than replacing it, since that path goes through the renamed builder type.